In FaBuCardActivity, the field that decides whether the card price comes from the amount box or the discount box is named `tag`. The checkbox callback's flag is named `b`. Neither name says what it means, so a reader has to trace through the checkbox handling and the price switch to find out. Please give both clearer names. Behaviour must stay exactly the same: the same price text in both modes and the same radio-style checkbox handling.

Right now an int field `tag` starts at 0. It is set to 0 when ckJine becomes checked and to 1 when ckZhekou becomes checked. The price-building code switches on it: case 0 builds "¥" plus the trimmed etJine text, or an empty string if that text is empty, and the other case uses the discount field. The Javadoc already describes `tag` as selecting the price field. The name itself carries none of that meaning. Worse, "tag" is easy to confuse with Android's view tags. The parameter `b` in onCheckedChanged has the same problem; it is really the new checked state.

I'll rename `tag` to `priceType` and `b` to `isChecked`. I'll also update the comments that mention `tag`: the one in onCreate about ckJine.setChecked(true) setting it to 0, and the one in onCheckedChanged about tapping the active box off. An enum or named constants for 0 and 1 would be more expressive. But that changes the switch cases and grows the scope, and the goal is only readability with no change in behaviour, so plain renames are enough. The field is private, so nothing outside this class can refer to it. Still, I should search the class for any other use of `tag` beyond the ones I know about, so none is left behind.

Edge cases stay the same. Unchecking the active box leaves both boxes unchecked and `priceType` unchanged. The initial setChecked(true) runs after the listeners are attached, so it still fires the callback. A test should pin this down: after creation `priceType` is 0, checking ckZhekou switches it to 1 and clears ckJine, and an etJine value of "50" still gives the price "¥50".